Kotlin screens and adapters assign data-binding variables (view model, menu item, picker listener, plus/minus flag) with property syntax. That syntax probably stops compiling when a generated binding exposes a setter without a matching getter. The assignments should compile reliably and keep the same behaviour.

In onViewCreated the bottom sheet currently writes binding.pickerClickListener, binding.viewModel, binding.menuItem and binding.plusMinusEnabled as Kotlin properties. Kotlin only allows that form when a Java getter and setter pair exists. The generated binding classes probably cannot be counted on to supply the getter, so this form is fragile. Calling the setters directly (setPickerClickListener, setViewModel, setMenuItem, setPlusMinusEnabled) compiles whether or not a getter exists. It also reaches the same generated code, so rebinding should behave as before. The nullable merchantMenuSectionProduct is passed through unchanged, just as it is now.

The same pattern appears in every adapter and activity that sets binding variables. These include the product-section, checkout, offers, customization, your-offers and cashless section adapters and the merchant detail activity, and I convert them all in one pass. Any remaining property-style assignments still need a project-wide search. The build itself is the main check. A UI test should confirm the sheet still shows the item and that the plus/minus picker still responds.